In the release editor, once the create-column dialog has been opened, later picture uploads for the post keep being captured by that dialog even after it is closed, so they never reach the release list. Also, after creating a new video column, the picker doesn't reopen showing the new column. Both should work.

Right now `updatePhoto` sends an upload to `dialog2.setPic` whenever `dialog2` is non-null. The field probably stays set after the dialog is dismissed, so any later upload from the main editor goes into a dialog nobody can see and is lost from the release list. The fix is to also require `dialog2.isShowing()`. Nulling the field on dismiss would also work, but the showing check is local and covers every way the dialog can close. When the dialog is showing, it still takes only the first uploaded file and id.

`createColumnSuccess` currently calls `getColoumnList(mFlag)`. What I want is to reset `mPage` to 1 and call `getCoulmn(mPage, true)`. Judging by its use here, that second argument probably opens the picker with the fresh list. I still need to check that call in the presenter. A test should cover two things: after closing the dialog, an upload lands in the release grid, and after creating a column, the picker lists it.